The deprecated `inflate` overloads in the binding classes wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. The call already carries that type as its type argument, so the cast adds nothing. It is noise repeated across every binding class. The wanted outcome is the same behaviour with the redundant casts gone, so these methods are simpler to read.

Both deprecated `inflate` overloads in `ActivityMainBinding` call `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)` and then cast the result back to `ActivityMainBinding`. With the type argument given explicitly, the call's return type is probably already `ActivityMainBinding`, so the cast is an identity cast. The comment before the first overload says the cast is valid only while `inflateInternal` builds from `activity_main`. That comment describes the cast, so it goes once the cast is gone. The comment on the null-parent overload is about attaching, not the cast, so it stays.

I'm dropping the cast and keeping the explicit type argument, not dropping both. The type argument is what makes the cast unnecessary, and it keeps the intended type visible. The other binding classes in the project get the same edit so the style stays consistent. Behaviour should not change, and the check is simply that everything compiles and the inflate calls still return the right binding.